The portal renderer reads its block's ACTIVE flag through a raw Property cast followed by a Boolean cast, in two places. This makes the code noisy, produces raw-type and unchecked warnings, and defeats the generic typing the block state API already provides. Similar leftover casts and pointless temporaries appear in other client code. The portal code should read the flag the plain typed way, with rendering behaviour unchanged and the unused import gone.

The renderer reads the ACTIVE state twice. It does so once when it fills the render state, storing the result in state.active. It does so again inside the edge-mask loop, where an inactive portal sets one bit for each reinforced deepslate neighbour. Both reads cast SiftPortalBlock.ACTIVE to a raw Property and then cast the result back to Boolean. ACTIVE is probably declared as a boolean property, so getValue already returns Boolean. The casts only erase that type and bring it back by hand, which is where the raw-type warnings come from. I plan to call getValue(SiftPortalBlock.ACTIVE) directly and let auto-unboxing feed the boolean field and the negated condition. After that the Property import has no users and can go. I'm not adding a helper or caching the value across the two reads. The edges helper is self-contained, so keeping each read inline keeps the change small.

Behaviour should not change. The same block state is read, and the same true/false result reaches state.active and the neighbour check. The null-level path still leaves the mask at 0 for an inactive portal. A test only needs to confirm that an active portal and an inactive portal flanked by reinforced deepslate produce the same active flag and edge mask as before. The same kind of cleanup is happening alongside in other client files: redundant casts in the wool layer, inlined temporaries, and an explicit empty varargs array dropped from sendToServer.